Three photo problems in the company screens need fixing, each pinned by a test. When the server refuses to register an uploaded check-report photo, the row shows no failure mark and gives no way to retry, so the photo is silently lost. A qualification photo deleted while its upload is still in flight can come back when the server answers, leaving a pending upload behind and letting a removed photo be submitted. After a picture has been opened full screen, list thumbnails stop being cropped to their square. Each should behave correctly.

The report grid handles the registration response with two branches: success, and "1004", which toasts and forces a logout. Any other code, such as a "1001" save failure, falls through and does nothing. The local photo keeps looking as if it were fine, no failure indicator shows, and nothing is recorded. I want that fall-through to go to the adapter's existing upload-failure path (adapter.uploadFail with the local URL). Then the row shows its fail mark, and tapping that mark resubmits the photo through the normal flow. I don't want to invent a separate retry mechanism.

For the qualification grid, AddImageGridLastButton's onNext handler acts on the upload response without checking whether the photo still exists. When the user deletes a tile before the server answers, the late "1000" response still gets stored, and the adapter's pending-upload bookkeeping for that position is never cleared. Save then either refuses because uploads seem to be running or submits a photo the user removed. The cleanest guard is to drop the response when photoUrls no longer contains the local URL. I also want the adapter to clear upLoadings for the position it binds as the add button. After a delete, that position holds the button again, not a pending photo. I am choosing to ignore the response over cancelling the request, because the upload call is probably not tied to a cancellable handle per tile, and a membership check is enough.

The thumbnail problem is in ImageManager. showImageBig calls fitCenter() on the shared options instance, and Glide's RequestOptions mutates in place. Every later load through that same instance inherits fitCenter, even though showImage sets CENTER_CROP on the view. showImage mutates the shared instance too, by setting a placeholder, so one list's placeholder leaks into another. Both methods should clone the options before changing anything. I prefer that to resetting the transformation afterwards, because a reset would still be order-dependent.

While I'm in these widgets, two small things need fixing. The one-argument constructors of AddImageGrid and AddImageGridLastButton call super only, so grid_view and the adapter stay null when the view is built in code. They should delegate to the two-argument constructor. The adapter's setMainUrl should also mark the cover as chosen, so the next bind of row 0 doesn't overwrite an explicitly set cover. When the adapter binds row 0 as the automatic cover, it should clear any click listener left on the recycled cover button.

In the tests, the report case should make the registration call fail once. It should wait for iv_up_fail to become visible and check that nothing was saved for the category. Then it taps the mark and expects exactly one registered photo. The qualification case needs the server held inside a synchronized block, so the delete happens before the upload is answered. After the answer arrives, getUpLoadings() should be 0. Saving should show "请上传图片", and no add request should be sent.

The thumbnail case opens the photo pager on a local file first. Then it loads the report list and asserts that the 2:1 picture's bitmap matches the thumbnail's width and height. A fitCenter load would leave the bitmap shorter than the view, so that comparison catches the leak.